Each video load leaves an asset file descriptor open, so repeated loads slowly exhaust descriptors. After a playback or load error, the player cannot be used to load another video. Loading should clean up after itself, and a failed video should not block later ones.

When a video loads, the code opens an AssetFileDescriptor and hands its descriptor, offset and length to mPlayer.setDataSource, then calls prepareAsync. Nothing ever closes afd. MediaPlayer takes its own copy of the descriptor during setDataSource, so I can close afd right after that call. I prefer that to storing it in a field and closing it at teardown, which would add state for no gain.

The second problem is in onError. With a non-null player it calls stop() and then release(). A released MediaPlayer cannot be used again, yet the load path probably reuses the same mPlayer, so the next video would fail. Calling reset() instead returns the player to the idle state, where setDataSource is legal again. The null-player branch, which load failures use with -404, stays as it is. I'll update its comment to say "reset" rather than "released".

A test should load a video, force an error, and then load and play another one on the same instance.